Sending a contact-us message with image attachments is unreliable. A message is reported as sent even when the server answers with an error status. When several images are attached, they can overwrite each other before upload. One failed upload sends the message right away, possibly more than once, before the other uploads finish. An upload that succeeds but returns no body means the message is never sent. The message should go out exactly once, after every image upload has finished (succeeded or not), with whatever attachments were collected. Success should be reported only when the server actually accepts it.

Today the send callback in `sendMessageWithRetrofit` calls `onMessageSent(true)` in `onResponse` no matter what status comes back. Only a transport failure reaches `onFailure`, so a 4xx or 5xx looks like a success to the listener. I'll pass `response.isSuccessful` instead, so the listener hears the real outcome. The trace attribute and stop stay as they are.

The image path has three linked problems. Each bitmap is written through `saveBitmapToFile` to the fixed name "attachment.jpg". With more than one image, a later bitmap can replace the file while an earlier upload is still reading it. Giving each file the loop index as a suffix, "attachment_$i.jpg", keeps the files apart.

The other two problems come from how the final send is triggered. `onFailure` calls `sendMessageWithRetrofit` directly, so each failed upload fires its own send while other uploads may still be running. `onResponse` waits until `attachmentArray.size()` equals `countImages(map)`. An upload whose body is null adds nothing to the array, so that condition never becomes true and the message is never sent. The array size is the wrong thing to count. What matters is how many uploads have finished. I'll add a `finishedUploads` counter and increment it in both `onFailure` and `onResponse`. Whichever callback brings it up to `countImages(map)` sends the message once. I'm using an `AtomicInteger` rather than a plain int. The callbacks are asynchronous, and `incrementAndGet` makes sure exactly one of them sees the final count, without me depending on which thread Retrofit delivers on. `onImageUploaded` keeps firing for each upload as before.

Tests should cover these cases. With two images where one upload fails, the message is sent exactly once and carries the other attachment. When every upload fails, the message is still sent once, with no attachments. An upload response with a null body still leads to exactly one send. An error status from the message endpoint reports `onMessageSent(false)`, and a 2xx reports true. With several images, each one is saved under its own file name. The path where no non-null image is present should still send straight away, with nothing waiting on the counter.